The MFiles configuration panel tracks whether its dialog is adding or modifying an entry using the bare numbers 0 and 1. These are set when the add or modify button is pressed and then checked in several places: the dialog title, loading the selected row, updating the table and updating the data. A reader has to remember what each number means. The panel should use the named add/modify action values instead, with behaviour unchanged.

Today the button handler sets `action` to 0 for the add button and to 1 for the modify button, but only when a row is selected. Later code branches on those same literals. The dialog builder checks `action == 0` when picking the title. The loading step checks `action == 1` to read the selected row. The save path checks `action == 0` to decide between appending a new row and rewriting the selected one, and between `data.addItem(mFile)` and `data.modItem(mFile, oldKey)`. Nothing stops a typo such as a 2, and the meaning is not obvious. I want every assignment and comparison to use `ADD` and `MOD`. These are probably already defined on `TcpipDefinition` or a shared interface, since nothing else changes here. I still need to confirm that they exist, are reachable from this class, and hold exactly 0 and 1, or at least match how other code reads `action`.

I am replacing every use at once rather than just the assignments. A mix of literals and names would hide a mismatch if the constant values ever differ. The branches keep their current shape: a plain else still covers every value other than `ADD`, so modify stays the fallback. A test should check three things. An add appends a row and calls `addItem`. A modify with a selected row rewrites that row and calls `modItem` with the originally loaded key. Pressing modify with no selection opens no dialog.